The folder grid item binding, like the other item bindings, finds its child views and reports missing ones through helpers in a package called `unnamed`. Those helpers are used unevenly: lookups are sometimes `findChildView` and sometimes `findChildViewById`, and failures go through `Logger2.log`, `report` or `fail` depending on the file. I want this binding to use the standard AndroidX view binding lookup and the same missing-view reporting as its sibling bindings. That removes the dependency on the ad-hoc helpers and keeps every binding behaving the same when a required view is absent.

Right now the bind method for item_folder_grid fills a labelled `missingId` block. Before each lookup it saves the resource ID in `id`, then calls `ViewFinder.findChildView(id, rootView)` and casts the result to the field's type. The first null breaks out of the block. After the block, `getResourceName(id)` turns that ID into a name, `Logger2.log` records it, and the method returns null. `folderParentView` is never looked up; it is simply `rootView` cast to `ConstraintLayout`. The lookups themselves are fine. What I want to fix is the dependency on the `unnamed` helpers and the way the lookup and logging method names differ from one binding to the next.

My plan is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` for count, drag_folder, is_lock, relativeLayout3, rl, symbol and title. I have to swap the argument order, because the AndroidX method takes the root view first. I'll send the failure message through `BindingFailure.fail`, the same call the other bindings are switching to, so that a missing view surfaces one way everywhere. I could have just renamed this file's call to `findChildViewById` and kept `Logger2`, but that would leave the non-standard helpers in place. It would also leave their differing method names spread across files, which is the thing I'm trying to remove.

Some things need care. `id` still has to be assigned before every lookup; otherwise the report names the previous view. The casts stay as they are, so a view that has the right ID but the wrong class throws ClassCastException and does not go down the missing-ID path. The AndroidX lookup searches the descendants of `rootView`. I should confirm the old helper did the same, probably it did, so that nested views like `title` inside `relativeLayout3` are still found. I also still need to check where `BindingFailure` lives and whether it needs an import here. The remaining item bindings get the same treatment.

A test should inflate item_folder_grid and check that binding returns a non-null result with every field set. A second case should use a layout missing one required ID, such as `symbol`, and check that binding returns null and that the reported message is "Missing required view with ID: " followed by that view's resource name.